The gift card catalog screen breaks when the saved gift card country isn't in the current country list. This happens when a stored selection no longer exists, or when both the stored country and the server default are missing from a fresh response. The bind step is then given index -1 and fails. Instead, the screen should skip binding the header and country in that case rather than fail, both on refresh and when a new response arrives.

There are two places where the fragment picks a country and binds it. One is the refresh path guarded by needsRefresh, which reads GIFCARD_SELECTOR_ID from shared prefs with a null default. The other is the response handler, which reads the stored id, falls back to the server default, and caches the response. Both call findCountryIndex and pass the result straight to bindHeaderAndCountry. The existing comments already say that a missing id yields -1 and that bind then fails when it reads that index. The cause is simply the unchecked lookup result.

The smallest fix is to guard each call with a check that selectedCountryIndex is at least 0, so an unmatched id binds nothing. I'm leaving bindHeaderAndCountry alone rather than making it tolerate -1 or clamping to index 0. Clamping would silently choose a country the user never picked, and the callers are where the lookup happens. The comments need rewording to say "nothing is bound" instead of "fails". In the refresh path the timer setup that follows still runs. In the response path cachedResponse is still stored before the check. A test should cover a stored id missing from the list, and also the stored id and server default both missing from a response. In both cases it should assert that no exception occurs and that bind isn't called, and a matching id should still bind at its index.